String lookups across the codebase go through several differently named decoder helpers in separate packages: text.StringCodec in this paging-source class, and text.StringDecoder, Extras.StringDecoder and extras.StringDecoder in repositories and entity classes. The codebase should use a single shared decoder so behaviour stays consistent and maintainers don't have to track which helper each file imports. Nothing user-visible should change.

In yy_2 the paging branch builds an EntityPagingSource over the DAO's HealthDatabase_Impl. When defaultId equals thresholdId it acquires a RoomSQLiteQuery with zero arguments. Otherwise it acquires a query with one argument and binds thresholdId at index 1. In both branches the SQL text and the table names come from StringCodec.decode, and there is also a standalone decode call whose result is discarded. Other classes make the same kind of calls through other decoder types, including text.StringDecoder, Extras.StringDecoder and extras.StringDecoder. The aim is to move everyone onto app.strings.StringDecoder.

Here that means swapping the import and renaming each call site. The query shape, the bindLong index, the tables array and the last EntityPagingSource argument (2 or 1) stay exactly as they are. I keep the discarded decode call to avoid any change in behaviour. I could leave the old helper in place as a delegating alias, but that keeps two names alive. Switching the callers directly, as the repositories and entity classes are doing, is cleaner. I still need to check that app.strings.StringDecoder.decode has the same String-in, String-out signature and returns the same result as StringCodec.decode, and that no caller is left on the old helpers. A test should confirm that both branches still produce queries with the right argument count and table list.